The app's day/night theme state lives in a global flag on AppConfig named isDownloading. Its name has nothing to do with what it means. The exam screen, the video screen, the option views and the exam pages all read and set it to decide between night and day drawables. Anyone reading the code has to rely on comments to learn that "downloading" really means "night mode is on." The flag should carry a name that says it holds the night/day theme, so the theme code reads correctly and is harder to misuse.

Right now AppConfig.isDownloading is the single source of truth for the theme. The night option in the popup sets it true after loading "night.skin", and the day option sets it false after restoring the default theme. showResult and the jiexi event handler branch on it to choose the _night drawables and the "yes" tag, and the popup highlight branches on it to choose which option's text to color. The comments in ExamSysActivity, ExamPageFragment, VideoFragment and OptionItemView each have to explain that this flag is really the night-mode switch. The name is the whole problem: nothing about downloading is involved, and it invites someone to reuse it for actual download state.

The fix is a plain rename to isNightMode on AppConfig. Every reader and writer gets updated, and the comments that mention the flag by name are reworded. I'm keeping it a boolean static field instead of wrapping it in a getter or reading the skin manager's current skin. The ordering comment before applyNightTheme depends on listeners reading a field set just before the event fires. Keeping the field preserves that timing exactly, with no change in behaviour.

Besides ExamSysActivity, I also have to update MainActivity's reset to false at startup, ExamPageFragment's type labels and onNightModeChanged, VideoFragment's popup and redraw logic, and every branch in OptionItemView. The tests in ExamSysActivityTest and VideoActivityTest need the new name too. A compile error will catch any reference I miss, so nothing can silently keep the old name. There may be other files that use the flag, and those still need a search. The existing tests already cover the important behaviour: tapping tv_night makes the flag true and switches to the night favorite icon, and tapping tv_day makes it false again.